In OffsetWidget, the last parameter of visit is called disregardPriority, which does not say what the flag means to callers. The clip-rectangle call is also cluttered with redundant parentheses. The goal is clearer, easier-to-maintain code with no change in behaviour.

OffsetWidget.visit takes a painter, a time stamp, a parent-visibility flag and a fourth boolean currently named disregardPriority. Within the part of the method I'm touching, that flag is not used, so its name only serves as documentation. It probably misleads readers about what callers pass, so I want it named attached instead. Before settling on that, I still need to check what the base Node2.visit and its callers actually pass. Renaming a parameter in Java changes no signature or override relationship, so callers and subclasses stay unaffected.

The setClipRect call wraps its first two arguments in extra parentheses. I'll strip them without reordering anything. Unary minus binds tighter than subtraction, so -scratchPoint.y - height computes exactly what ((-scratchPoint.y) - height) did. Nothing else needs to change. No new test is needed beyond confirming that existing rendering and clip behaviour stays the same.